On the item details screen, the colour chips do not keep their own selection colour. Tinting one chip's background can recolour other chips that use the same background resource, so the highlighted state looks wrong. Each chip should show only its own selected or unselected fill.

In ColorAttributeAdapter's bind, the code takes tvColor's background, gets its current state drawable, casts it to GradientDrawable and calls setColor and setStroke on it. Drawables inflated from the same resource share a constant state. Changing the fill this way therefore writes into that shared state, and every chip built from that resource can pick up whichever colour was set last. Because of this, a selected "Blue" and an unselected colour can end up looking alike. The fix is to call mutate() on the current drawable before casting, so this chip gets its own state. I prefer this to setting a tint or building a new GradientDrawable in code: the existing shape and corners from the resource stay as they are.

SizeAttributeAdapter has the same pattern in both its selected and unselected branches, so I'm applying mutate() there too. A test should open a product and select a size and a colour. It should then check the actual fill colour of each chip: the selected size and colour get colorAppTheme, and an unselected size such as "S" stays white.